Several shared helpers carry a trailing "2" in their names (unlogin2, fromJson2, getComCode2) even though each is the only variant callers use. The suffix is unclear and makes readers hunt for a nonexistent first version. The helpers should have plain names, with unchanged behaviour at every call site.

In this login screen, initViews clears any existing login through MyApplication.unlogin2, and the login response is parsed with JsonUtils.fromJson2 into a UserBean. That result is only trusted when it is non-null and has a non-empty id. The same suffixed names appear across registration, the valid-code screen, the push service, the profile presenter and AppHelper, where getComCode2 backs every comCode check. I am treating this as a pure rename, not a wrapper or alias, so callers are left with one name per helper. Each call site changes its name and nothing else.

The definitions in MyApplication and JsonUtils probably change at the same time. I still need to check that no existing unlogin or fromJson overload with different semantics would capture these calls. Any other callers need updating too. A build plus a login and parse check should confirm that fromJson still returns null on empty or bad input, since callers rely on that.